The two email routes in AuthNavigation open the same specify-email screen through factories whose names say nothing about which step they are. newInstance and newFinalInstance hide that one is the "email sent" step and the other the "email received" step. Callers should be able to tell the two steps apart from the factory they call.

Today emailConfirmationFlow builds SocialNetworkSpecifyEmailFragment with newInstance(email) and a non-null email. emailVerificationFlow builds it with newFinalInstance(email), where the email may be null, and the KDoc already explains that it is the same screen reached through a different factory. The names carry no meaning: "newInstance" reads like the default constructor path, and "final" clashes with finalStepFlow's isFinal, which belongs to the password fragment. I am renaming the fragment's factories to newInstanceSent and newInstanceReceived and pointing both flows at them.

A plain rename keeps each flow's argument type and its behaviour. The nullable email stays on the received path. The rename lives in the fragment itself, so any other callers of the old names also need updating, and I still have to check for them. No behaviour changes, so the thing to test is that each flow still opens the fragment in its matching mode.